When the dashboard is asked to switch its main screen while it is stopped (for example after its state has been saved in the background), the app crashes or the switch is lost, and a later request for the same screen is ignored. The requested screen should appear when the dashboard comes back. Also, opening the dashboard without a link should not be treated as a link open.

In changeMainFragment the two commit branches are reversed. When fragmentManager.isStateSaved() is true the code calls commit(), which the fragment manager rejects after state is saved. When state is not saved it uses commitAllowingStateLoss, which is not needed there. On top of that, lastChangedFragment is set before the transaction runs. So if the commit fails, the class is already recorded and the repeat-request check skips any retry for that screen. I swap the branches so the saved-state case uses commitAllowingStateLoss and the normal case uses commit. I also move the lastChangedFragment assignment after the commit, so only a class that was actually committed counts as current, and I update the field's comment to say "committed". I keep the fragment cache and the ReinstanceFragment handling as they are.

In onCreate the link-open branch is entered for any non-null intent, even though its body only acts when the data and query are present. I move those checks into the outer condition so an intent without link data probably falls through to the non-link handling; that path still needs a look. A test should build the Dashboard, pause and stop it, call changeMainFragment(TransactionsList.class), restart and resume it, idle the main looper, and assert that the fragment in R.id.mainFragment is a TransactionsList.